The phone-login success handler is tied to the generic login presenter. It casts that presenter's view to the login view, so it fails at runtime if the view is anything else. It should serve the phone login screen directly. On success it should hand over token, photo, real name and mobile so the session is saved and the screen closes.

Today LoginObserver holds a LoginPresenter. In onNext it fetches the view through the static LoginPresenter.getView and casts it to LoginContract.LoginView before calling onLoginSuccess with the token, photo URL, real name and mobile. The comment on the constructor already admits the weakness: if the view does not implement that interface, the cast blows up. The phone login is moving to a form presenter, probably built on LoginFormPresenter, whose FormView already declares onLoginSuccess with exactly those four strings. So the observer should take a LoginMobilePresenter and call presenter.view directly. That gives a typed call with no cast and no static accessor.

Any place that constructs LoginObserver with a LoginPresenter needs a look and must pass the mobile presenter instead. One edge case is a null view after the screen is torn down. The shared submit path guards for that, but this observer does not, so that is worth checking. A test should verify that onNext forwards all four fields in order to the presenter's view.